Several UI test classes repeat the same check: pull a list to refresh while its first page never gets an answer, then confirm that the emptied list gives way to the empty view. Each copy redirects a different server URL by hand, and not every copy points the app back at the test backend afterwards. One UserCentre test already has this check as a private helper. All test classes should share a single version of it that behaves the same everywhere.

In CrowdShopTest, two tests each open a ServerSocket on a loopback port that never accepts. The first points ServerUrls.loginUrl at that port and the second points ServerUrls.plugUrl at it. Each then calls startRefresh on the refresh view, idles 600 ms and asserts the list is View.GONE. Neither copy calls backend.pointApp() afterwards, so the URL is left aimed at a closed port. HomeNewsTest has the same block and does restore the backend by hand. UserCentreTest has a private refreshUnanswered helper that redirects both URLs at once, finds the XRefreshView through list.getParent(), and restores the backend at the end. That helper is the most complete version, so I want to move it into AppTestSupport as a public method and have all three classes call it.

Redirecting both loginUrl and plugUrl means a caller doesn't need to know which endpoint the list loads its page 1 from. Because CrowdShopTest and HomeNewsTest no longer hold the refresh view, the helper relies on the XRefreshView being the RecyclerView's direct parent. That holds in UserCentreTest but still needs checking for the lists in the other two classes, or the cast will fail. AppTestSupport needs imports for assertEquals, RecyclerView, XRefreshView, ServerUrls, IOException, InetAddress and ServerSocket. The old imports become unused and come out of the three test classes, including a JSONObject import in UserCentreTest. What each test still pins down is that the list ends up View.GONE while page 1 goes unanswered.